The photo screen's upload chain and delete behaviour have several problems. If a photo picked for upload cannot be turned into a file, the chain stops silently: the remaining photos are never sent and the screen stays in its "adding" state. During upload, the progress overlay can be drawn on the wrong cell once the grid has scrolled. Deleting a photo tells the rest of the app it is gone before the server agrees, so a failed delete still looks like a success, and the user gets no message. Uploads should carry on, progress should show on the right cell, and deletes should show the real result.

Today the handler loop that uploads selected photos resolves each media item to a File and calls sendPhone("N", file, numPhone) only when the file is non-null. When it is null nothing happens at all. No callback fires, numPhone never advances, selectheadphoList is never cleared and isAddPhone stays true, so one missing file blocks everything after it. I will make a null file behave like a finished item. If numPhone + 1 is still below the list size, I bump numPhone and send message 0 on mHandler again. Otherwise I reset numPhone to 0, clear the list, drop isAddPhone and call initData() when the activity is not finishing. That end step probably mirrors what the upload-success path already does, and I should compare the two so they agree.

In inProgress the cell is fetched with getLayoutManager().getChildAt(numPhone). That is an index among the views currently attached, not an adapter position, so once the grid scrolls it points at a different photo or returns null. findViewByPosition(numPhone) returns the view for that adapter position, or null when it is off screen. The existing try/catch already swallows the resulting NullPointerException, so an off-screen cell just gets no progress drawing. That is acceptable, and it beats painting on the wrong cell. The comment needs to say "adapter position" instead of the child index.

deletePictures posts PhotoEvent.deletePhotoEvent(deleteId) before calling userService.deleteMyPhoto. Every subscriber, this screen included, reloads as if the delete had worked, even when the server rejects it. I am moving the post into onSuccess. I considered posting on failure to undo it, but there is no restore event, and posting after confirmation is simpler. onFail currently only logs, so I will also show errString with ToastUtil.showShortToastCenter. The Javadoc on this screen's subscriber says the event is posted "before its server request", and that has to change to say after the server confirms.

To test, set up a selection where one item resolves to no file. Check that the remaining items still upload, and that the list and flag reset after the last one. Also cover the case where the null file is the last item. For progress, scroll the grid during an upload and confirm the overlay lands on the uploading photo. For delete, a failing deleteMyPhoto must post no event, must leave the grid unchanged and must show the toast, while a successful one posts exactly once.